Names across the activation flow have drifted. The fragment reaches its presenter through `tariffListPresenterProvider` and loads tariffs through a presenter field called `interactor`. Elsewhere the same roles use other names. The names should be made consistent so this screen reads and wires up the way the other screens do.

Today `TariffListFragment.onCreate` casts the first subcomponent to `SimFlowComponent` and pulls its presenter from `component.tariffListPresenterProvider`. It does this before calling `super.onCreate`, so the presenter is set early. `onResume` then calls `presenter.interactor.loadTariffsByRegion` when arguments are present, or `presenter.interactor.loadTariffs` when they are not. The data service methods are being renamed to `loadTariffsByRegion` and `loadTariffs`. `PaymentFragment` already moves to calling `presenter.router`. So this fragment should follow suit: read the provider as `component.tariffListPresenter` and call through `presenter.router`.

This is a pure rename. The ordering before `super.onCreate`, the `EXTRA_ID_REGION` lookup, the callback classes, and the repeat request on each resume all stay as they are. The component field and the presenter field have to be renamed in their own classes too. That probably means the SimFlow component and the tariff list presenter, which still need a look. A compile is the real check. Beyond that, a test should confirm that each branch of `onResume` still reaches the right load method.